The phone files screen has several rough edges. Leaving the screen, or clearing its state, before the background media scan has finished can crash because the media lists do not exist yet. The "Download Finished!" toast can fail once the fragment is no longer attached. After a download, select-all stays set on the photo or video adapter, and the video items still look selected. Deleting a video that is listed by its .jpg thumbnail leaves the .mp4 behind on disk. Downloads, selection and deletion should all leave a clean, consistent state.

The reset path that clears selection calls videolist.clear() and photolist.clear() directly. Those lists are assigned by the scan thread, so if the reset runs before the scan has finished, the calls throw a NullPointerException. The smallest honest fix is a null check on each list, with a short comment saying why. I could make the lists final and fill them in place instead, but that would mean changing how the scan thread hands off its results, which is more than this needs.

The download-complete runnable is posted with a delay and calls getActivity() when it builds the toast. If the user has navigated away by then, getActivity() is probably null and the toast fails. The fragment already holds filesActivity and uses it on the very next line, so I use it for the toast as well. In the same runnable the code clears selectPhoto or selectVideo but never resets the adapter's isSelectAll. The next select-all tap then reads that stale flag and toggles the wrong way. So I set isSelectAll to false on the photo and video adapters. For video I also call videoAdapter.clearSelect(), so the per-item marks go away along with the list.

For deletion, an .mp4 path already takes its same-named .jpg thumbnail with it. A video entry can also be listed by its thumbnail path, which the scan apparently maps that way. Deleting that entry today removes only the .jpg and orphans the video. I add a branch that derives the .mp4 path by swapping the extension after the last dot, and deletes it. Using lastIndexOf avoids the replace-everywhere behaviour of the .mp4 branch. ThirdFragment has the same download and deletion logic, so it needs the same changes to stay consistent.

Tests should cover a few things. Deleting a thumbnail-listed video should remove both files. After a download, select-all should start again from the unselected state. Leaving and re-entering the screen before the scan completes should not crash. Tests should also check that the grid lists the right photo once the drone connects after starting offline.